The response handler in GovInfoActivity that splits the paged list reply into its total count and its rows uses the local names s1, s2 and jsonObj. None of them says what the value holds, and jsonObj is actually a JSONArray, which misleads anyone reading the nine tab branches that feed it to the adapters. I want these locals to have names that say what they contain, so the parsing and the per-tab adapter code read clearly. Behaviour must not change: the same values are parsed and every tab's list is filled exactly as it is now.

When jsonData contains a colon, the handler finds the last comma in it. It takes the text from two characters after that comma up to, but not including, the final character, and parses it with Long.valueOf into total. It then takes everything before the comma, appends a closing bracket, and builds a JSONArray from it. A switch on tabIndex from 0 to 8 either creates a FileMessageAdapter for the matching tab from that array and sets it on tabListN, or appends the array to the existing adapter, calls notifyDataSetChanged and hides the loading views.

The problem is only readability. s1 and s2 are opaque, and I have to reread the substring arithmetic to know that one is the count text and the other is the row list without its closing bracket. jsonObj is worse because it suggests a JSONObject while the value is a JSONArray of rows. Every one of the nine branches passes it to the constructor or to appendItems, so the wrong name is repeated eighteen times.

I'll rename s1 to totalText, since it is the textual form of total. s2 becomes rowsText, because it is the row list still waiting for its closing bracket. jsonObj becomes rows, the parsed collection the adapters receive. I keep the total variable and the parsing expressions exactly as they are, so the offsets, the Long.valueOf call and the bracket concatenation are untouched. The nine near-identical switch branches suggest something larger, such as indexing adapters and lists by tabIndex to collapse the duplication. I'm not doing that here. It would change how adapter fields are created and read elsewhere, and the point of this change is a rename that cannot alter behaviour. That consolidation can be its own change, reviewed on its own merits.

Before renaming I need to check the rest of the method, and the class, for anything the new names could collide with or shadow. A field called rows, totalText or rowsText would quietly change what an unqualified reference resolves to. I also need to catch any later use of s1, s2 or jsonObj further down the method, for example where total or the array may be used after the switch. A missed reference would fail to compile, which is easy to catch. Shadowing a field would compile and still be wrong, so that is the one to look for deliberately.

No other file has to change. These are locals, so no callers, layouts or the adapter class are affected. FileMessageAdapter's constructor and appendItems still receive the same JSONArray instance they get today. The renaming has to cover all nine cases consistently, so no branch is left referring to the old name.

Since behaviour should be identical, the useful test is a regression check rather than a new one. Feed the handler a representative reply for a given tabIndex, first with no adapter present and then with an adapter already set. It should confirm that the adapter is created with the parsed rows on the first call, and that on the second call the rows are appended, the adapter is notified and the loading views are hidden. It should also confirm that total matches the number at the end of the reply. If such a test runs the same way before and after the rename, that pins down that only the names changed.